WelcomeBanner, the onboarding page content used inside AnimatedContent, still implements the old four-argument function type and its invoke method. The content lambdas now use a different four-argument interface with a different method name, so WelcomeBanner needs to follow suit to keep the onboarding pages compiling and rendering.

WelcomeBanner takes a userName. In its four-argument entry point it casts the scope to AnimatedContentScope and the page object to an int index into OnboardingSteps.steps, then draws with the Composer. The other content lambdas (LazyListItemLambda, ListItemContent, ListItemRenderer) are moving from Function4 or Action4 to j2.g_2, whose single method is g. The zero-, one- and two-argument types move the same way, to a_2/c, c_2/k and e_2/j. The short names are unclear, but they are what callers will use. If WelcomeBanner keeps Function4 and invoke, it no longer matches the type the content slots take.

So I switch the implemented interface to j2.g_2 and rename invoke to g. The parameters and body stay as they are. The @Override annotation makes the compiler confirm that g really overrides the interface method. I still need to check that the Function4 import is not left unused, and that any caller that builds WelcomeBanner and calls invoke directly is updated. A test should show that calling g with a valid page index renders that onboarding step with the user's name, just as invoke did before.